The merchant fee-set list presenter no longer matches its contract. It is typed against MerchantFeeSetListContract as if it were the model itself, and against a separate MerchantViewContract for the view. It also calls a model method, getFeeList, that the contract does not provide under that name. The presenter should again compile and wire up through the contract's own model and view types, like the other presenters.

Right now the presenter's constructor takes MerchantFeeSetListContract as its model and MerchantViewContract as its root view, and its BasePresenter generics use the same two types. loadFeeList calls mModel.getFeeList(). It then runs the call on io, observes on the main thread and binds it to the view's lifecycle. The contract is probably organised like the others being aligned, with nested Model and View interfaces, and its model exposes the fee list as getPartnerFeeList. So the current typing and the method call both point at things the contract doesn't declare that way.

I'll type the constructor parameters and the BasePresenter type arguments as MerchantFeeSetListContract.Model and MerchantFeeSetListContract.View. I'll drop the MerchantViewContract import and call getPartnerFeeList, leaving the scheduling and lifecycle binding as they are. I'm not adding an adapter or keeping the standalone view interface, because the sibling presenters (machine transaction, switch record, unbind record, WX notify) are being moved to the same nested-contract shape. Still to check: the Dagger module probably needs to provide the nested Model and View types, and the view callbacks this presenter uses need to exist on MerchantFeeSetListContract.View. A test should check that loadFeeList calls getPartnerFeeList and passes the results to the view.